The fill-in-the-blank text built from the `text` string resource does not behave correctly. A run of underscores at the very end of the string gets no highlight and cannot be tapped. The other blanks are highlighted and tappable one character short. The highlight colour is also not the intended `titleUnSelect` colour. Every blank, including a trailing one, should be fully highlighted in that colour and tappable.

The scan in `onCreate` walks `abb` one character at a time, sets `start` on the first underscore of a run and probably closes the run when a non-underscore character follows. A run that reaches the end of the string never sees such a character, so it is never recorded in `lst_map`. Rather than duplicate the closing logic after the loop, I let the loop run to `i <= abb.length()` and treat the extra position as an empty string. That acts as a sentinel that is not `"_"`, so the existing branch closes the trailing run. The `i < abb.length()` guard keeps `substring` in bounds.

The recorded end appears to be the index of the last underscore, an inclusive bound, while `setSpan` takes an exclusive end. That is why each blank is one character short. I add 1 to the end for both the `BackgroundColorSpan` and the `TouchableSpan` so they stay aligned.

The colour fault is separate. The parcel receives the resource id `R.color.titleUnSelect` instead of a colour value, so I resolve it through `getResources().getColor` first. The parcel is also never recycled. Once the span has read its value it is no longer needed, so I recycle it right after the constructor.

A test should pin down a string that ends in underscores, a string with a single underscore, and the exact span bounds and colour for each blank.